On the star fans leaderboard, a user can tap a fan and then press follow on the fan card before the card has loaded that fan's data. This early tap should do nothing harmful: no crash, and the card should still fill in the fan's name afterwards. A regression test should guard this behaviour.

On the fans leaderboard, tapping a row opens the FansCardDialog fragment. The card's data reply is posted to the main looper, so there is a window where the dialog exists but its fan is not yet bound. If the attention button is tapped in that window, its handler probably dereferences data that is still missing. Only this test changes, so the wanted behaviour is that the tap is ignored and the card then fills in normally.

The test logs in as "1001", opens FansLeaderboard with starUid "1001" and from "starView", and waits for "小粉丝". It clicks list position 1 and runs executePendingTransactions so the dialog exists but the looper has not delivered the reply. It then finds the card by its tag and clicks R.id.attention at once. Last, it waits until dialog_fans_card_fans_name reads "小粉丝". That shows the early tap neither crashes nor breaks the later binding.